The premium course card view holder no longer compiles now that the course card models expose their fields as mutable nullable properties. Its checks on the top tag, the tag colour and the language tag rely on a smart cast that Kotlin refuses for mutable properties. I want it to compile again without any change in behaviour. A missing or blank tag should still hide the tag badge, and an empty colour should still leave the badge tint alone.

The binding code tests `data.top_tag == null || data.top_tag.isBlank()`, and does the same for `top_tag_colour` and `language_tag`. That works only while the compiler can smart-cast the property to a non-null String. The card models now declare these fields as `var ... : String? = null`. `EbookVideoCourseCard` was an empty class before and now has `top_tag` and `top_tag_colour`. For a mutable member property the compiler cannot prove the value is unchanged between the null check and the call, so every one of these expressions fails to build. The `subject_color` check in the same file already uses `!!` after a null check, which suggests that model reached this state earlier.

The code suggests a tidier rewrite: `isNullOrBlank()`, `isNullOrEmpty()`, or copying the property into a local `val`. I am choosing to add `!!` after the existing null checks instead. That matches the `subject_color` line and keeps each condition word for word, so the difference in each case stays visible. The first colour check uses `isNotEmpty` and the second uses `isNotBlank`, and I am not folding them together. Binding runs on the main thread and nothing writes `data` at the same time, so the `!!` cannot fire after a passing null check. `Color.parseColor` still throws on a malformed colour string. That behaviour is unchanged and stays covered by the existing comments.

This is probably only part of a wider move to the new model fields. Other holders, such as the one reading `FreeVideosCard`, still need a look for the same smart-cast errors. A test should bind a card whose `top_tag` is null, then one where it is blank, and expect `liveRl` hidden both times. It should also check that a null or empty `top_tag_colour` leaves the tint unset and that a valid hex colour applies it.